The InfoActivity test builds touch events on the close button by hand: it reads the view's window location, computes its centre and obtains MotionEvents inline. Other tests probably repeat this. Touch-event construction should be shared and read as a single intent-level call.

Right now the press-feedback test for btnCloseExt reads the view's position with getLocationInWindow into a two-element array. It adds half the width and half the height to get the centre. It then calls MotionEvent.obtain twice, for ACTION_DOWN at time t and ACTION_UP at t + 50, and dispatches each event through info.dispatchTouchEvent. That is mechanical boilerplate. It is also easy to get subtly wrong, for example by mixing up downTime and eventTime or picking the wrong coordinates. Other tests that tap views probably need the same thing.

I want a helper in the existing Ui test utility, next to Ui.idle(). It takes the activity, the target view, the action, the downTime, the eventTime, and a fractional position inside the view, with 0.5f meaning the centre. It computes the window coordinates and dispatches the event. The fraction lets later tests touch near an edge or outside the view without redoing the maths.

The assertions stay the same. The colour filter is non-null after DOWN and still non-null right after UP, and the test then idles the main looper for 100 ms. The helper should probably recycle the event after dispatch. I should check whether other tests duplicate this code and switch them over as well.